RoomProactiveProtectionProjectionStore_Factory is typed against the unclear `md.d_2` type, both for the interface it implements and for its DAO provider. That makes its role hard to read. It should use the standard Dagger factory and provider types, the same way the other generated factories in the project do.

The factory currently implements `md.d_2` and stores its `daoProvider` as a `d_2`. The same type is used in the private constructor and in the static `create` method. The name says nothing, so a reader cannot tell that this is a Dagger factory wrapping a provider of the ProactiveProtectionDao. The companion factories (ActivityDailyClickRepository, the long-term change owners, YearReasonRepository and the DatabaseModule providers) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This one should match them, not keep a separate alias.

The change only touches types. The import becomes `dagger.internal.Provider`, the class implements `dagger.internal.Factory`, and the field, constructor and `create` parameter become `Provider`. The `get()` body and `newInstance` should need no edits, because they only call `daoProvider.get()` and cast the result. Any callers that pass a `d_2` into `create` still need a check to confirm they now pass a `Provider`. A compile of the DI graph is the main check. A test should confirm that `get()` still returns a store built from the DAO that the provider supplies.